Some source files still spell out fully qualified class names inline, such as java.util.regex.Matcher, where a plain import would do. That is inconsistent with the rest of the code and makes long lines harder to read. Tidy this up across the project without changing any behaviour.

In Md's line-by-line rendering loop, two local variables are declared with the fully qualified java.util.regex.Matcher. The first, im, is the embed-line matcher and stays null when embeds is null. The second, img, matches block images against IMG_LINE. Both work as they are; only the notation is noisy. The same cleanup is happening in the editor activity, the store, NoteLinks and the main activity, so doing it here keeps the files consistent. I'm not changing the types, the null check on embeds, or the matches() calls, only how the type is written.

The main thing to check is that the file imports java.util.regex.Matcher; if it doesn't, I have to add the import. I also need to confirm that no other class named Matcher is imported or declared here, because that would clash or silently resolve to the wrong type. There is no runtime behaviour to pin down. A clean compile is the real check, and the existing rendering of embeds and block images should come out unchanged.